Fetching unsynced medication events has its own hand-written row-to-object mapping. It repeats, field by field, a conversion that the DAO's other medication-event reads probably do too. Whenever a column is added or its handling changes, this copy has to be kept in step by hand, and the unsynced list used for syncing could drift from what other reads return. I want unsynced events to be built by the same shared reading path as the rest of the DAO. The query, its ascending timestamp order and the release of the prepared statement should stay the same.

Today `getUnsyncedEvents` prepares "SELECT * FROM patient_medication_events WHERE synced=0 ORDER BY timestamp ASC" and calls `database.b()`, whose exact role is unclear but probably guards the call context. It then opens a cursor itself. It looks up nineteen column indices by name and builds each `PatientMedicationEvent` by hand. A null `createTimeMillis` stays null, and the `synced` integer becomes a boolean. At the end it closes the cursor and releases the statement with `_statement.r()` in a finally block.

The problem is duplication rather than a wrong result. This mapping is a full copy of how a medication event row becomes an object. The DAO already has a query helper, `MedicationEventQuery`, which takes the DAO and a statement and runs through `call()`. That is the natural place for the mapping to live, so this method should hand its statement to that helper and stop reading the cursor itself.

The wrinkle is who owns the statement. The helper probably releases its statement when it finalizes, as it would when it backs an observable query. This method already releases the statement in its own finally block, so letting the helper also release it would release it twice. I will create the helper as an anonymous subclass whose `finalize` does nothing, with a short note that the release happens once, in this method. I could instead drop this method's finally and rely on the helper. But finalization timing is not deterministic, so the statement could be held for an unknown time. Keeping the explicit release in this method is the tighter choice.

I also need to confirm a few things about the helper, because this method will now depend on them. Its `call()` must open the cursor, close it, and map every column exactly as the removed code did, including the nullable `createTimeMillis` and the int-to-boolean `synced`. I will cast the result of `call()` to `List<PatientMedicationEvent>`. That means `call()` probably returns a wider type, and I should check it really returns a list of events and not something else. The `database.b()` call stays before the query. No other file should need changes, assuming the helper is reachable from here and its constructor accepts `(this, _statement)`.

There are edge cases to keep. An empty table must still give an empty list and not null. The statement must be released even if `call()` throws, which the finally block guarantees. If `call()` does not close its cursor on exceptions, the cursor would leak, so its error handling needs a look.

A test should insert a mix of synced and unsynced events with out-of-order timestamps. It should assert that only unsynced ones come back, in ascending timestamp order. It should check that every field round-trips, including a null `createTimeMillis` and `synced` read as false. A second check should cover an empty table giving an empty list. If the statement's release can be observed, for example through a spy on the statement pool, the test should show it happens exactly once per call.